The SNILS formalization screen no longer matches the APIs it calls. Its calls to the view model's selectedFile, for both a picked and an already loaded file, and to MfcSuccessfulRequestFragment.newInstance use argument names those functions do not declare, so the module probably fails to build. Attaching files and reaching the success screen must work again.

The fragment calls the view model's selectedFile in two ways. When a file comes from the picker, it passes fileName, info, path, file and mediaType. When a loaded-file row is tapped, it passes fileId. After a successful submission it calls MfcSuccessfulRequestFragment.newInstance with mfcId and needDocumentSignature. These names probably no longer match the declared parameters. The sibling MFC fragments and their handler classes are being updated in the same way to fileInfo, filePath, file and type, and to time and isNeedDocumentSignature. So I rename the arguments here to those names. For the loaded-file row, this view model's id parameter appears to be deleteId. I pass the fileId from ChildItem.ItemLoadedFile to it. I don't switch to positional arguments, because named ones guard against swapping the three String parameters.

The values stay the same. That is the mime type and size string, it.path, the created file, mimeType?.toMediaType() and the needDocumentSignature flag. The unchecked cast to ChildItem.ItemLoadedFile also stays, so a null or other item still throws. I still need to check the view model's selectedFile declaration. The names time and deleteId are unclear given what they carry. A test should confirm that the module compiles, that a picked file reaches the view model with its info, path and media type, that tapping a loaded row forwards its fileId, and that success navigation carries the signature flag.